The worker add/edit form has several rough edges. When an existing worker's stored birth date cannot be parsed, the date field shows 1 January 1970 instead of staying empty. Switching province can leave a city from the previous province selected. A failed save, a failed upload or a failed crop gives the user no message at all. The upload progress dialog is only hidden when an upload ends, never closed. The form should show real dates or nothing, pick a city that belongs to the chosen province, and tell the user when something fails.

Right now the activity always sets the birth date picker `tanggal_lahir` to the current time. In edit mode it then parses `dto_post.getTanggal_lahir()` with a fixed " 01:00:00" suffix and calls `setDate(start_millis)` whether or not the parse worked. If `sdf.parse` throws, `start_millis` stays 0 and the field shows the epoch. So a malformed stored date turns into 1970, and saving would send that value back.

I'll make "today" the default only for a new entry, which I detect with `dto_post.getId() == null`. In edit mode I'll move the `setDate` call inside the try block so it runs only after a successful parse. If parsing fails, the field stays empty. I could guard on `start_millis != 0` after the try/catch instead, but setting the date only on success is clearer and does not depend on 0 being a sentinel. The comment claims the stored value then goes back unchanged. That depends on how the submit path reads `tanggal_lahir` and `dto_post`, so I still need to check it. If submit reads an empty picker and overwrites the DTO, the comment would be wrong. One edge case: an edit DTO whose id is non-null but whose birth date is empty or null. The parse will fail and the field stays blank, which seems better than showing a made-up date.

In the province selection handler, `current_kota` is only assigned when the loop over `list_kota_filtered` finds the saved `getKota_id()`. Otherwise it keeps the index from the earlier province. The size check keeps that stale index inside the list, but it can still point at an unrelated city. I'll reset `current_kota` to 0, the "-PILIH-" entry, before the loop so a miss falls back to "nothing chosen". The comment needs to say the same.

For the upload callbacks, `progress.hide()` in `onError`, `onCompleted` and `onCancelled` only hides the dialog. It stays attached to the window and can leak if the activity finishes. I'll switch all three to `dismiss()`. `progress` is probably a ProgressDialog, and dismissing it more than once should be harmless there. `onError` also prints to stdout and hides the dialog but tells the user nothing, so I'll add a toast there.

User feedback is also missing in two more places. The crop error branch reads `result.getError()` and throws it away, and `onProjectPekerjaAddFailure` is empty even though it receives `errMsg`. I'll show a `Toaster` message in both, including the error or message text, the same way the upload error gets one. `Toaster.show` is probably already a project utility. I need to confirm it is imported in this file. If the presenter can call the failure method from a background thread, showing a toast from there would be a problem, so that calling thread is worth a quick look.

Tests should cover these cases:
- A new entry shows today's date.
- An edit with a valid "yyyy-MM-dd" value shows that day.
- An edit with an unparseable value leaves the field empty, not at 1970.
- Changing to a province that does not contain the saved kota id selects position 0.
- Changing back to the province that does contain it selects the matching position.
- An add failure, an upload error and a crop error each show a message.
- After a completed, failed or cancelled upload, the progress dialog is no longer showing.